The custom views read their styled attributes through hard-coded numeric positions into the shared Custom attribute set. If attrs.xml is reordered or extended, the views quietly read the wrong attribute and show the wrong colors or text. Every lookup should follow the named attribute it means, whatever its position.

In TitleBarWithOkCancleView, setNormalDisplay calls typedArray.getColor(1, Color.BLACK) and the pressed path calls getColor(4, flameColor). Those numbers are positions inside the generated Custom styleable array, and they match textColorNormal and imgOrColorPressed only because of the current order of attributes. The same pattern runs through BaseCustomButton, BaseImageButton, ItemBar, ItemBarForEdit, LinkButton, TitleBarView, the list bars, ProfileBar and DialogView, so I'm replacing every literal index across them with the matching R.styleable.Custom_* constant, such as Custom_customText, Custom_imgNormal, Custom_itemTitle and Custom_itemEnabled. The build generates these constants, so reordering attrs.xml can no longer break a lookup.

The behavior should not change. I only need to confirm each number maps to the name I choose. Index 4 is imgOrColorPressed, which is read as a color here and as a drawable in BaseImageButton. That double use is odd, but I'm keeping it as it is. A useful check is a layout that sets each attribute on the views and asserts the rendered text and colors, ideally run again after moving attributes around in attrs.xml.